The rejection handlers, starting with the merged-rejection one, no longer compile against the sync model. The rejection type is now nested inside RejectedObject and read through a call, not a property. The handlers should build again and keep filtering rejections exactly as they do now.

MergedRejectionHandler imports RejectionType from app.sync.model as a top-level type. It reads arg.rejectionType as a property and returns early unless the value is MERGED. Since the sync model's reshape, the enum lives inside RejectedObject and the type is reached through a rejectionType() method. Both the import and the access therefore break. The smallest fix is to import RejectedObject.RejectionType and call the method. I keep the MERGED gate and the rest of the handling as they are. I won't add a local alias or an extension property to keep the old syntax, because the sibling handlers are moving to the same direct call and one consistent form is easier to read.

The same edit is needed in the other handlers: already-exists, absence-overlap, deleted, missing-media and the unknown-rejection reporter. Some of them also need the SyncDataHolder import and CabinetObjIdentifier construction updated. A test should check that a MERGED rejection still reaches the resolver and that any other type returns early.